The login screen uses helper names that say nothing true about what they do. The background-call helper's callbacks are named as if they were login-specific. The settings call that records a signed-in user reads awkwardly. The login flow should read clearly and match the shared async and settings helpers that other screens, such as the splash screen, also rely on, with no change in behaviour.

Today LoginFragment records a successful login with setIsLogin(true). For a network login it goes through util.callApi, whose callbacks are requestLogin and onLoginResult, and the request itself is StoreAPI.login(str, ""). The callback names are tied to login, but the same interface is meant for any background job followed by a UI-thread step. The splash screen, for example, uses it to load config before showing ads. The shared helper is now runAsync, with loadInBackground run on a worker thread and onSuccess run on the UI thread. The settings singleton exposes setLoggedIn and isLoggedIn. So this fragment has to switch to those names or it won't compile.

I'm keeping this a pure rename. The local-login branch still sets both the logged-in and local-login flags and finishes the activity. The network branch still shows the loading dialog, treats a null response as "登录失败![1]", re-enables btnLogin, and null-checks getActivity() before finishing. One thing a test should confirm is that the same preference key now backs the logged-in state read elsewhere. Other callers of the old names probably need the same update.